The multi-purpose holder class does not build. Many of its imports, supertypes and member calls name types or members that don't resolve against the libraries the project actually uses. This affects the token result, the encodable, the private key and key pair, the lifecycle delegate, the menu callback and menu, the reflective instance factory and its error, the tracking event, the floating action button's paddings, and the measurement logger's warning channel. The class must compile against the real Firebase, Play services, appcompat, Material, Gson and Bouncy Castle APIs, and every kind must keep its current behaviour.

Today the holder dispatches on `kind` and casts `value` to whatever each method expects. The logic is sound, but many names it leans on don't exist. It imports `auth.TokenResult`, `encodable.EncodableObject`, `keypair.LocalPrivateKey`, `lifecycle.LifecycleDelegate`, `menu.MenuCallback`/`MenuModel`, `reflection.InstanceFactory`, `reflectionerrors.TypeResolutionException` and `tracking.TrackingEvent`. It implements `org.bouncycastle.crypto.b_2` and returns `org.bouncycastle.crypto.j_2`. None of these line up with the library types the code clearly means.

My fix is to point each name at the real type and keep the local names through import aliases. So `GetTokenResult as TokenResult`, `Encodable as EncodableObject`, `X448PrivateKeyParameters as LocalPrivateKey`, Play services' `LifecycleDelegate`, `MenuPresenter.Callback as MenuCallback` and `MenuBuilder as MenuModel`. Gson gets `ObjectConstructor as InstanceFactory` and `JsonIOException as TypeResolutionException`, and `analytics.AnalyticsEvent as TrackingEvent`. Aliasing beats renaming every use site, because the method bodies then stay untouched and easy to check.

Switching to the real types forces member changes. `ObjectConstructor` is generic and its method is `construct()`, so the supertype becomes `InstanceFactory<Any>` and `createInstance` is renamed. The key pair method uses `AsymmetricCipherKeyPair` and `generatePublicKey()`. Its interface lives in the `keypair` package as `b_2`, declaring `F(): AsymmetricCipherKeyPair`. `MenuBuilder` exposes `rootMenu` rather than `findRootMenu()`. The measurement logger probably calls its channel `warning`, not `warn`, and offers `logWithArg` for the message-plus-exception case; both still need a look against the logger class. The EnumSet path must still throw for a raw or wildcard type, now as `JsonIOException` with the same message.

The floating action button is awkward. `collapsedPadding`, the end padding read as `q`, and the start padding aren't public on `ExtendedFloatingActionButton`. I'm adding extension properties in its package that read them, and importing them here. The width formula for kind 15 stays measured width minus twice the collapsed padding plus `q` plus the start padding. `getPaddingStart` reads the same start padding instead of the view's `x`, which was the wrong value. The `wrappers.getPackageInfo` import brings in the flags-first extension the Play Store version check calls. The `TrimPath` alias is for the Lottie trim code elsewhere in the class.

Two smaller fixes. In `submitSearchQuery` the local is declared `TextInputFragmentBinding` but the value is cast to `TextInputBinding2`, so I cast to the declared type. I still need to confirm `item` resolves on that binding, since the helper extension is declared on `TextInputBinding2`. In the `FileStore` constructor, the bare `run { }` probably clashes with a `run` member this class inherits, so I qualify it as `kotlin.run`. That keeps the block building the `com.crashlytics.settings.json` file under the root dir.

Tests should pin down a few things. The class must compile. For kind 15, the size for measured width 200, collapsed padding 16, `q` 8 and start padding 12 must come to 188. `getPaddingStart` must return the start padding. `construct()` must return an empty EnumSet for a parameterized type and throw for a raw one. `onOpenSubMenu` must report only for the root menu yet always return true. The Play Store check must still require a version of at least 80837300 and return false when the package manager is missing.